When a photo is taken for a zone and Android kills the activity while the camera app is in front, the picture is lost when we return, because the capture location is forgotten. The taken photo should survive that round trip.

Right now ZoneImageActivity builds a file path from the current time, turns it into a Uri, and stores it in the mImageCaptureUri field before starting the camera. The camera result is decoded from that path, not from the returned intent. The field lives only in memory. If the system destroys the activity while the camera runs, which happens often on low-memory devices, onCreate runs fresh, the field is null, and the result handler has nothing to decode.

I'll write the Uri into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. Putting a null Uri is fine, since the bundle just holds null. I also need to update the comment so it mentions the saved state. A test should recreate the activity after a capture starts and check that the result still loads the right file.